Nothing in the now-playing screen tests covers the visualizer wave. It should be visible while a song plays, and after the user pauses it should fade out and end up fully gone (not just invisible). A regression test is wanted so this show-then-fade behaviour cannot quietly break, for example by leaving a frozen wave on screen after pausing.

The player screen tests already start playback with the playing(0) helper, open the screen with player(), and drive it with idle, tap and deliverServiceIntents. I want a test that uses these to check the wave view with id wave_visua_wave. After about a second of idling it should be VISIBLE while music plays. Then I tap playPauseButton, deliver the service intents so the pause actually reaches MusicService, idle again, and confirm isPlaying() is false. That way a failure points at the wave and not at the pause path.

The fade probably advances as the view draws rather than on a timer. Idling alone may never hide it, since nothing forces a draw in the test. So I draw the view by hand onto a Canvas backed by an ARGB_8888 bitmap of 480 by 48, which needs the Bitmap and Canvas imports. I stop once it is no longer visible and cap the loop at 12 frames so a stuck fade fails instead of looping forever. The final assertion is GONE specifically, because INVISIBLE would still reserve layout space.